Tests that launch the app through the splash and permission prompt leave the system permission request behind as a recorded started screen. Later checks of "which screen started next" can pick up that stale request instead of the app's real next screen. The helper should leave nothing pending.

In launchToSplashEnd I build MainActivity, follow it to SplashActivity and then to TedPermissionActivity. I then grant or deny PERMISSIONS and call onRequestPermissionsResult directly with the request code from lastRequestedPermission. When TedPermissionActivity asks for permissions, Robolectric probably records the system's permission screen as a started activity. Nothing ever takes it off that record. Robolectric most likely keeps started intents in one shared queue rather than per activity. So the next nextStartedActivity call, whether in startedBy or in tests such as ButtonChainTest's assertNext or its assertNull checks, would probably get that permission intent rather than the app's own.

The fix is to read shadowOf(ask).nextStartedActivity once, right after ask is obtained, and throw it away. We answer that screen ourselves anyway. I prefer this to draining the whole queue, because any extra screen the app itself starts should still show up in tests. I read it before the grant and the result call, so whatever the app starts in response is still queued. This holds for both grant and deny. A test should check that after launchToSplashEnd, the next started activity is the app's real follow-on screen and not the permission request.